The random-match tests are unreliable. After a user taps match on the index page, the test waits in real time for the server's match state. Meanwhile the index page's periodic refresh fires a cancel, so the match is dropped under the test. The tests need to wait for the match page without that refresh interfering. The cancel-while-queued test also waits inconsistently with the rest of the class. There is also no end-to-end coverage of a successful match: a card is spent, both users are shown, and the video room opens with the free-time countdown running.

Today the `matching` helper clicks `matchButton` on the index activity and grabs the started intent through `nextStarted()`. It then pauses and stops the index page and opens `FsMatchRandomActivity` from that intent. The test polls the backend in real time through `running(...)` until something like `getMatchState` settles. During that wait the shadow main looper keeps receiving frames. Under Robolectric those frames advance the clock, so the index page's 10 s refresh comes due and issues a `cancelMatch`. That erases the queue entry or pairing the test is waiting for. This is a timing problem in the test harness, not in the product.

The cleanest lever is to stop frames from moving the clock once matching begins: `ShadowChoreographer.setPaused(true)` before the click. I do not want to remove or lengthen the refresh in production code just for a test. I also cannot stop the index page before the click, because the click is what starts the next activity. I also avoid the existing `nextStarted()` here, because it probably advances or idles the looper to find the intent, which is exactly what lets the refresh through. Instead I poll `peekNextStartedActivity()` with `running` and then consume it with `getNextStartedActivity()`. That way the wait is purely real time, and a missing page fails with a clear message instead of a null intent.

Pausing the choreographer is static state. I need to confirm Robolectric resets it between tests, or other tests in the suite may see frozen frames. Tests that call `matching` and then rely on the clock must now advance it explicitly with `idleFor`.

In the back-key test I switch the two `waitFor` calls to `assertTrue(..., running(...))` so every wait in the class fails the same way with a message. Whether `waitFor` has remaining callers, and can be dropped, still needs a look.

With matching stable, I add a happy-path test. It checks that the index page starts at 3 cards and that the card count and match number texts reflect `matchInfo`. It goes through `matching` and waits for `providerName` on the connect layout to fill in, showing the pairing. It then confirms the backend's `startMatch` reports 2 cards. Because the clock is frozen, I advance the main looper by 1600 ms so the delayed hand-off fires. Then I assert the next activity is `FsChatVideoActivity` and pull the `TalkChannelInfo` from its extras. I open the call with a `CallHost` joining the RTC channel as the other user. Finally I expect the countdown to read "Free time left 5" and be visible, and `giftView` to be gone, which marks the card deduction. The host leaves at the end so the channel does not leak into later tests.